When the device product list screen gets a response whose categories produce no tabs, it crashes because it always tries to select the first tab. It should instead show an empty tab strip and an empty product list, so accounts or regions with no categories can still open the screen.

Right now, after the response comes in, mTabs is cleared and refilled from the categories by the unclearly named d.i.a.a.d.m.q.a_2.a helper. The code then calls mTabs.get(0).setSelect(true) without checking anything. The old comment admits that at least one tab has to exist. An empty category list therefore throws an index exception, and filterByCategory never gets a tab id to work with.

I plan to return early when mTabs is empty, which seems like the smallest honest fix. Before returning I clear mProducts, so products from an earlier load don't linger, and I notify both productAdapter and tabAdapter so each view redraws empty. I could fall back to showing every product with no category filter, but with no tabs the user has nothing to select, so empty lists are easier to follow. A test should feed in a response with no categories and check that nothing crashes and both adapters report zero items. It should also load data first and then an empty response, to confirm the stale products get cleared.